On the speed test screen, the unit switch does nothing to the results: download and upload always show in Mbps. The label next to it doesn't change either, and the host being tested isn't shown. Users want to flip between Mbps and MB/s and see the figures convert both ways. They also want to see which server was measured.

Right now the worker thread formats each result into a "%.1f Mbps" string straight away and posts that text to the label. Once it is measured, the number itself is gone. That is why rippleSwitch can't convert anything: all that is left is text. So I'll have mbps return a double and keep downloadMbps and uploadMbps as fields, starting at NaN until measured. Both the measurement and the switch's click listener then go through one main-thread showSpeeds, which divides by 8 when the switch is checked. A separate unit method picks the unit string for datametartype and for each label. Reformatting on each toggle avoids the rounding drift I'd get from parsing and rescaling the displayed text. Posting the field writes through handler keeps them on the main thread. Before a measurement, the NaN checks leave the labels alone. I'll also show the URL's host in binding.host.

The test should check that the host reads 127.0.0.1. After a click, datametartype should read "MB/s" and the download label should match "\d+\.\d MB/s". Its value should be about an eighth of the Mbps figure, within 0.1 because of rounding. A second click has to restore the original Mbps string exactly. The unit strings have to come from resources, and those still need a look.